The bridge object the UI uses to reach the VPN/proxy service still builds its connection state with a no-argument constructor. The connection state now needs a bind target, an error handler and a binder factory, and it is typed by the interface it hands out. The bridge should again bind to the remote service and expose it as the remote IPC interface. Its suspend entry points should keep plain, predictable JVM names for callers outside Kotlin.

Right now `scopeLazy` in VpnBridge does `lazy { ConnectionState() }`. That no longer fits: ConnectionState is now `ConnectionState<T>` and takes `bindTarget`, `onError` and `binderFactory`. Its `await()` binds the target class and publishes `binderState`. The bridge needs a `ConnectionState<IRemoteInterface>` so every call below works against the remote binder. I keep the lazy wrapper so binding still happens only on first use, and one instance still backs all calls. Rather than wiring the three constructor arguments inline, I build it through the existing provider lambda (`LazyProvider(0).invoke()`). I cast the result to `ConnectionState<IRemoteInterface>` under an unchecked-cast suppression. That cast is only checked at use, so a test should confirm that `await()` hands back something the bridge can call as IRemoteInterface and not fail with a ClassCastException later.

I also add `@JvmName` to `loadConfig`, `setProxyEnabled`, `runWithCallback`, `runWithCallbacks` and `showNotification`. They are suspend functions returning `Result`, so their JVM names are probably mangled or at least unstable. Callers from Java or reflection need the plain names. I still need to check whether other functions in the object, such as the one ending in `getOrDefault(0L)`, need the same treatment, and whether any callers already use the mangled names. A test should look each name up on the JVM class.